Login screen error handling and the network check call StringUtils helpers that the consolidated StringUtils no longer provides. Login must compile and behave as before: URL-encoded server error text decoded into a readable toast, and network settings opened when the device is offline.

Right now LoginActivity, when login fails with anything other than "user or pass error", shows a toast with StringUtils.translateErrorMessage applied to the trimmed error string. In checkNet it calls StringUtils.isNetworkConnected and, when that returns false, opens the network settings. The reworked StringUtils keeps one decode helper and names the connectivity check isNetworkAvailable. Its header comment says Chinese text to and from the server is URL-encoded as UTF-8: encode before sending, decode before display. So the two old names have to go. BasicSettingActivity already moves from decodeText to decode, and the other call sites should follow. I should still check whether anything else uses the old names.

I'm pointing LoginActivity at the shared helpers rather than keeping local aliases, so the app has one decoding path. decode returns "" for null and falls back to the raw text if UTF-8 is unsupported. The check stays an active-network-info connected test. The "user or pass error" branch and the password clearing don't change. A test should confirm that an encoded error string becomes readable text and that checkNet opens settings only when no active connected network exists.